In the blood sugar save handlers of both record activities, a local variable named versionUtils hides the activity field of the same name, and the next line reaches past it with an explicit this-qualifier. Readers easily misread which object is used. The code should read plainly while behaving exactly as it does now.

Right now the save path declares a local VersionUtils, calls getUserInfo on that fresh instance, and then fills map by calling getUserInfoAll on the activity's field. It has to qualify the field as BloodSugarRecordActivity.this.versionUtils, or this.versionUtils in the Xin activity, because the local shadows it. Two objects with one name sit next to each other, which makes the code look as if it uses one instance when it uses two.

I want to remove the shadowing and keep behaviour the same. getUserInfo still runs on a new, unnamed VersionUtils. map then comes from the unqualified versionUtils, which now resolves to the field just as before. I'm not merging the two calls onto one instance, because that could change what getUserInfoAll returns. Whether they should share an instance still needs a separate look. The same edit goes into BloodSugarRecordXinActivity. A test should confirm that map is still filled and the save request is sent as before.